The blight block entity, along with several other block, item and registration classes, is cluttered with explicit casts around registry lookups, such as `(Block) ModBlocks.BLIGHT_BENIGN.get()`. The registry objects are already typed, so these casts add noise and hide what the code is doing. Related spots cast config values the same way, for example `(Integer) ...get()).intValue()`. I want these redundant casts gone and the code read as plain typed calls. Behaviour must stay identical: blight spreading, decay to benign after the tick limit, and the replacement checks should all work exactly as they do now.

In the malignant blight block entity's tick, the code sets the position to the default state of `BLIGHT_BENIGN` in two places. One is when `UNCHECKED_DIRECTIONS` is empty. The other is once `ticksPassed` exceeds 120. While spreading, it picks either `BLIGHT_MALIGNANT` or `BLIGHT_BENIGN` as the replacement block. The helper checks call `m_60713_` against `BLIGHT_MALIGNANT`, `BLIGHT_SOURCE_BLOCK` and `BLIGHT_BENIGN`. Every one of those lookups wraps `ModBlocks.X.get()` in a `(Block)` cast. The casts only compile away cleanly if the registry objects are typed to `Block` or a subtype. I probably still need to confirm that in `ModBlocks`, because if any field were a raw `RegistryObject`, dropping the cast would break the build rather than just tidy it.

The fix is simply to remove the casts and call `.get()` directly. I also considered pulling the repeated lookups into local variables or helpers. I'm keeping this purely mechanical so it is easy to verify that behaviour is unchanged. The same cleanup applies elsewhere. The block entity registrations build `new Block[]{...}` arrays from casted gets. The fog lantern casts `DENSE_FOG` repeatedly. The redstone geyser casts `MOLTEN_REDSTONE_BLOCK` to `LiquidBlock` and unboxes the config `Integer` with `intValue()`. Once those casts go, the `Block` and `LiquidBlock` imports become unused in some files and should be removed. In this file `Block` stays in use for the local `block` variable.

There is no runtime edge case here: casts to the already-declared type are no-ops. The only risk is compile-time typing. A test is hard to justify for pure cast removal. The useful check is that the project builds. After that, a smoke run should show that malignant blight still spreads onto benign blight, turns benign after 120 ticks, and leaves source and malignant blocks alone.